The account routines and other view-model and activity code are full of casts, such as LiveData to MutableLiveData before posting and bus values to their own types. They clutter the code, can hide type mistakes, and probably trigger compiler warnings. Remove the casts without changing behaviour.

In getLoginChangePwdAuthCodeRoutine, a successful result (code 0) casts loginChangePwdAuthCodeLivaData to MutableLiveData<String> before calling postValue with result.data. Any other code only shows a toast on Main and posts nothing. The cast is there because the field is apparently exposed as plain LiveData, which has no public postValue. For the cast to go, the declaration, probably on AccountViewModel, has to have a type that exposes postValue. I still need to check that declaration and every place that reads it. I could keep a read-only public LiveData backed by a private mutable field, but these routines are free functions outside the class and would lose access to the private field.

The same cast disappears from the sibling routines: reset password, register auth code, phone register and resetPwd. Each also drops its now unused MutableLiveData import. The code-0 branch, the toast branch and the threading stay as they are. A test should check that code 0 posts result.data and that any other code posts nothing.